The expired-balance banner's click handler still calls an unclear pair of helpers, t4.p_2.a and t4.a_2, to animate the banner as its description texts appear or disappear. A reader cannot tell what they do. The handler should state the expand/collapse transition in recognisable terms so it can be maintained.

When the banner is clicked, BalanceClickListener takes a visibility and two rotation angles from animationValues. It then calls t4.p_2.a on the bannerExpriredBalance ConstraintLayout with a new t4.a_2, sets bannerExpirationDescr and bannerExpirationDescrInfo to the chosen visibility, and rotates iconArrow over 300 ms. The shape of that first call, a container plus a transition object, made just before the visibility changes, matches TransitionManager.beginDelayedTransition with an AutoTransition. I'll use those framework calls directly rather than keep wrapping them in names nobody can read. The ordering has to stay as it is, because the delayed transition records the layout before the visibility changes.

The arrow listener gets a clearer name, ArrowRotationAnimatorListener, still built with the fragment and endRotation. That class has to exist under the new name, and any other place using the old one needs a look. Other binding classes are getting the same kind of cleanup. A test should pin down that a click toggles both description views together and leaves the arrow at endRotation.